On a fresh start with the homepage set to about:home, the browser shows nothing instead of the home list, which only appears for new tabs. The tests that fill in and confirm settings dialogs also each carry their own copy of the same dialog-typing helper, and the copies behave slightly differently.

BrowserSettingsTest has a private typeAndConfirm. It takes the latest AlertDialog, finds the first EditText, and sets each given text on the children of that field's parent in order. It then clicks the positive button and idles the main looper. MainActivityTest has a near copy that never idles the looper. I am touching startup so that about:home shows the home list there as well as in newTab, and I want the tests for that to share one helper. So I am moving it into Screens next to find and settle and importing it statically here. The settings test keeps its local dialog() for other uses.

The Screens version casts to the androidx AlertDialog. I need to confirm these dialogs are that type. Its idle step is new for MainActivityTest, which should only settle pending work sooner. The helper still assumes every field shares one parent, in order. Once the local copy is gone, ViewGroup, EditText, DialogInterface and ShadowLooper may be unused here, so those imports need a look. A test should pin down that a fresh start with about:home shows the home list, and that the settings dialog flows still apply their values.